The shared click listener that routes taps by mode (settings, subscriptions, the "connect apps" help page, the erasing-done screen, tooltips, the methods screen, and checkbox forwarding for several list rows) still refers to fragment, activity, adapter, view-holder and toast members by old or opaque names. The surrounding fragments, adapters and holders now use the standard AndroidX names and renamed fields and classes. This listener no longer builds against them. It must be brought in line so every mode behaves as it does today.

The listener switches on `mode` and casts `target` to whatever type that mode expects. Mode 0 opens `SettingsInApp` through the hosting `ActivityErasing`. The subscription branch opens the store's subscription page and toasts `myps_error` on failure. Another mode styles and launches a custom tab for the connect-apps FAQ, falling back to a plain VIEW intent and then to a toast. Mode 6 either opens `Home` or goes back. Mode 7 long-clicks a tooltip icon. Mode 8 opens settings from `MethodsFragment`. Modes 9 onward forward a click to a holder's checkbox only when it is enabled. Much of it is reached through short, unclear names such as `P()`, `j()`, `O()` and `m()`.

The need comes from the types this file touches. `MethodsFragment` now extends the plain AndroidX `Fragment` and uses `getActivity()`, `requireContext()`, `requireActivity()` and the real lifecycle callbacks. `SliderFragment` does the same, apart from extending `BottomSheetDialogFragment`. The selection listener already reads `adapter.selection` and `holder.checkbox`. So `selector`, `checkBox` on most holders, `FileEntryViewHolder`, `TooltipItemViewHolder` and `ToastUtils.show` from the `ui` package no longer line up. I plan to map each call to its meaning. `P()` becomes `requireActivity()`. `j()` on the fragment becomes `requireContext()`. `O(intent)` becomes `startActivity(intent)`. `m(id)` becomes `getString(id)`. On the activity, `j().b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The toast call becomes `app.support.ToastUtils.showToast`.

One naming clash matters. The tooltip holder is now an `ItemViewHolder` in `app.listeners2`, but `app.selection.ItemViewHolder` is already imported for mode 10. I will keep that import and fully qualify the tooltip one in mode 7 rather than aliasing or reordering imports. Field names are also not uniform. `SelectableItemViewHolder`, `ItemViewHolder` and `ReportViewHolder` now expose `checkbox`, while `FileViewHolder` keeps `checkBox`. I need to check each holder rather than rename them all blindly.

There are edge cases around the existing `catch (NullPointerException)` blocks in modes 0 and 8. `requireActivity()` probably throws `IllegalStateException`, not a null pointer, when the fragment is detached. In that state the old "do nothing" path and the `startActivity` fallback probably no longer trigger. The fallback would likely fail the same way anyway. I will keep the structure as it is for this rename, but the detached-fragment path deserves a follow-up look. The opacity trick, where OR-ing with 0xFF000000 forces full alpha, stays unchanged. So do the custom-tab setup and the URLs.

Beyond this file, `FileSelectorAdapter` needs to expose `selection`. `ActivityErasingDone` must be a component with an `OnBackPressedDispatcher`. `ConnectAppsFragment` should be an AndroidX `Fragment`, and `ToastUtils` must live in `app.support` with `showToast(Context, String)`. These are probably handled in the companion files, but they still need a look. Any other caller of the old toast helper or the old holder names will also need updating.

Tests should pin down the routing. Each mode should accept its expected target type, and a mismatched type should still throw `ClassCastException`, as the class comment says. Modes 9 through 11 and the default should click the checkbox only when it is enabled. Mode 6 should call the back dispatcher rather than finishing directly. Mode 7 should trigger a long click on the tooltip icon. A Robolectric-style test of the connect-apps mode with no browser installed should reach the error toast with the `myps_error` text.